Two rough edges on the settings screens. The feedback box on the idea/feedback form sets only a multi-line flag with no text class, so it may not behave as an ordinary text field with a normal keyboard. Tapping the "rate this" row opens a search with a null query rather than an empty one. Both should behave properly and be covered by tests.

In SettingIdeaActivity, contentEdit gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) on its own. That is only a flag, with no input class, so the field does not declare itself as text. The keyboard may then treat it as something other than plain text, even though setSingleLine(false) and setHorizontallyScrolling(false) already let it wrap. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag and leave the other two calls alone. In SettingsTest, feedbackChecksThenSends should assert that idea_content reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. That pins down the class and also confirms that setSingleLine(false) does not strip the flag.

The rate_this row launches a search. Its "keywords" extra probably comes through as null, which the search screen likely does not expect. I need to find that click handler and make it pass an empty string. The settings test should click rate_this and assert that the next started activity's "keywords" extra equals "". The existing about check against the market URI then runs next as before.